The report command handler casts the command sender to a player twice, once into an extra local used only for the "by" line of the staff notification. This duplicate is clutter that makes the handler harder to read. It should go, with the reporter's name still shown exactly as it is today.

In CMD_Report, the two-argument branch creates a local `player` by casting `sender` to ProxiedPlayer. Its only use is when the "Von" config flag is on: the message built from the "by" text (with & turned into §) gets the reporter's display name appended. The handler already has a `p` in scope at that point, and it is probably the same cast of `sender`. So `player` is a second name for the same object. Before I drop it, I still need to confirm that `p` really is the sender and not the loop's `all` or the target.

The fix is to delete `player` and append `p.getDisplayName()` instead. I am not adding a helper or changing the message format. This matches the rest of the cleanup, such as inlining `reader` in checkVersion, inlining the `guess()` size check in CMD_GOTO, and replacing `main.this` with `this`. None of these should change behaviour. A test should pin down that, with "Von" enabled, each notified player still sees the prefix, the "by" text and then the reporter's display name, not the target's.